The network tasks (StatusTask, SongsTask, PlaylistTask, SearchTask) take their request body as a type from an unclear package `e` named `N`. That is hard to read and ties callers to an opaque dependency. The tasks should accept a standard OkHttp request body instead.

StatusTask keeps its request body in a field of type `e.N` and takes it through its constructor with a callback. It keeps `success` at "0" and `message` empty as defaults for when the request fails or the array is empty. SongsTask, PlaylistTask and SearchTask use the same `e.N` type for their field and constructor parameter. That name says nothing about what the object is. It also couples every task to that package when these objects are request bodies. I want to switch the import to `okhttp3.RequestBody` and retype the field and constructor parameter in all four tasks together, so no task is left on the old type.

The constructor signature changes, so every place that builds these tasks has to pass an OkHttp `RequestBody`. Code that creates the bodies probably needs moving too, and I still need to check where they are built. The code inside `doInBackground` that posts `mRequest` also needs a look, to confirm it hands the body to an OkHttp call correctly. The success/message defaults stay as they are. A test should build StatusTask with a `RequestBody`. It should check that a failed request or an empty array leaves `success` at "0" and `message` empty.